The library screen's top-bar action code uses parameter names that describe the wrong thing. A sort-order string is called syncStatus, a backup file is called filterSheetVisible, and a restore flag is called sortSheetVisible. This makes the wiring easy to misread and to break. Rename the parameters so each name says what it carries, and leave behavior unchanged.

LibraryScreenContent builds LibraryTopAppBarActions with named arguments. Those names don't match what they carry. sortOrder goes into syncStatus. The sort-menu flag showViewMenu goes into showMenu. pendingDelete goes into menuExpanded. pendingBackupFile goes into filterSheetVisible, which is typed MutableState<java.io.File?>, not a visibility flag. showRestoreDialog goes into sortSheetVisible. Anyone reading a call site or the KDoc is misled about what each state controls. The same wrong names are passed on to LibraryDropdownMenuContent.

I'm renaming, not restructuring. In LibraryTopAppBarActions the names become sortMenuExpanded, sortOrder, showDeleteFolderDialog, overflowMenuExpanded, exportBackupLauncher, pendingBackupFile and showRestoreDialog. The constructor order stays the same, but the named call here has to change to use the new names. The KDoc and the comment about the menu reappearing after search closes need updating too. LibraryDropdownMenuContent gets the same backup names and clearer menu-item text identifiers. Every state object must still reach the same consumer. A test, or at least a manual check, should confirm that the sort menu, delete dialog, export launcher and restore dialog each still react to their own state.